The notes screen setup code contains dead statements: a stray empty statement inside a listener, a preferences editor that is created and thrown away, and a database reference fetched but never used. These clutter the code and mislead readers. Remove them without changing behavior.

In the notes fragment's setup, three statements do nothing useful. A lone semicolon sits after the reload branch in the listener, with a comment admitting it has no effect. `currentUserInfoPrefs.edit()` creates an editor whose result is discarded, so no change to the current-user prefs can ever come from it; that prefs object is only read afterward with `getString`. `FirebaseDatabase.getInstance().getReference()` likewise fetches a reference and drops it. Each suggests intent that isn't there. A reader might think the user prefs are being modified or that the root reference matters. I'll delete all three, along with the now-pointless comment and the extra blank line.

I'm keeping the `AppInitializer.initialize` call. I'm also keeping the `noteInfoPrefs` editor, which is stored in `prefsEditor` and probably used elsewhere.

One thing needs a look. `getInstance()` might have a first-use side effect. That is probably covered by `AppInitializer.initialize` running just before, so I should check that nothing depended on the instance being touched here.

There is no new behavior to pin down. A smoke test that the fragment still loads notes and reads the current user is enough.